The view-binding factories look up every child view through a helper called `a` on `ViewBindings`, with the ID first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the documented lookup, which makes these factories hard to read and review. I want each lookup to use the library's documented child-lookup call with its usual argument order, across all the binding factories. The missing-view checks, their order and the root casts must behave exactly as they do today.

Each factory in this file walks a fixed chain of lookups. It sets the local `id` to the next view's resource ID, calls `ViewBindings.a(resId, view)`, casts the result to a nullable view type and only goes on if it is non-null. The bonus-card chain checks the action view, the app bar, the description and the title, then builds `BonusAppBarBinding` with the root cast to `ConstraintLayout`. The count-selection chain runs from the list through to the progress view, and that root must be a `FrameLayout`. When a lookup returns null, `id` still holds that view's ID for the error raised after the chain.

The trouble is the helper itself. The name `a` is unclear, and its parameter order (ID, then root) is the reverse of `ViewBindings.findChildViewById(rootView, id)`, the public call for this lookup. Anyone who reads these factories has to know what `a` is before the null checks make sense. Other binding classes call the same helper: the allowed-categories factory, the bonus-enter factory and `PetsListBinder`. So this is a project-wide rename of the call site, not a local tidy-up.

I could add a local extension or wrapper with a readable name and leave `a` in place, but that adds a layer without removing the unclear call. Using plain `view.findViewById` would also work, but it would move away from the ViewBindings idiom the rest of the project uses, and its lookup rules might differ. The direct swap to `findChildViewById(view, R.id.…)` keeps every cast, null check and assignment to `id` as it is and changes only the call. Here I pass the resource constant directly, the same as today. The allowed-categories factory passes the `id` variable instead, and both forms give the same result because `id` is set to that constant just before each call.

The swapped argument order is the one real risk. Both arguments used to be an int and a View, so the compiler will catch a call that is only half-converted. I still check every site so the root view comes first and the resource ID second. The nullable casts (`as ButtonItemView?`, `as DmTextView?` and the rest) stay, so a missing view still gives null and the error path still names the first missing ID in chain order. The description and title lookups in the bonus-card chain are still only null-checked and never stored. I expect `findChildViewById` to search the root's children just as `a` did, but that still needs a look. If `a` also matched the root itself, a layout whose root carries one of these IDs would start failing.

Outside this file, every other caller of `ViewBindings.a` has to move in the same change, including the ones not yet listed here. A project-wide search for `ViewBindings.a(` should come back empty at the end. After that, I need to check whether anything still declares or refers to `a`, and whether it can be retired.

For tests, I inflate each layout and check that the factory returns a binding whose fields are the expected child views. Then I remove each required view in turn, including the ones that are only checked, like the title and description. The error should name that view's resource, and when several views are missing it should name the first one in chain order. One more case passes a root of the wrong type and expects the `ClassCastException` to stay as it is.